In the paintbrush overlay, after undoing several strokes, one tap on restore brings back a single stroke but the restore button disappears anyway. The remaining undone strokes can't be recovered. The button should stay visible while any undone stroke is left and hide only once none remain.

In PaintbrushClickHandler's restore path, the code redraws the canvas, calls updateUi, and then evaluates canvas.undonePaths.isEmpty() as a bare statement, discarding the result. After that it always fetches the listener and sets the restore MaterialButton to GONE (8). With two strokes undone, the first restore therefore hides the button even though one undone path is still waiting. The fix is to make that isEmpty() check actually gate the hiding. I will wrap the listener lookup and setVisibility(8) inside the check, so the button is hidden only when nothing remains to restore.

The Kotlin BrushCanvas restore also sets the button to GONE unconditionally. I will change it to choose GONE or VISIBLE based on undonePaths, so both code paths agree. A test should draw two strokes, undo both, and then tap restore twice. After each tap it should assert the path count. It should also assert that the button is VISIBLE after the first tap and GONE after the second. Taps need spacing, since a quick second tap on the same button is ignored.